In the old camera's cloud event list, a row that once showed a fall event (mode "10") can keep the fall styling after it is recycled for another event type, such as a motion event (mode "2"). The motion badge then shows the fall's background, which misleads users about what happened. A recycled event row should show only the badge styling of the event it is now bound to. No fall background should carry over from an earlier binding, and a test should guard this.

In MainCloudAdapter's bind step, rows with a non-null item and metadata first have every badge pair hidden with setGone(..., false), because the views are recycled. At most one mode branch then shows its pair again. That reset covers visibility only. The mode "10" branch also sets backgrounds on iv_cloud_pir and iv_cloud_pir_bg, and nothing clears them. When a fall row is rebound to a motion row, which shares the pir pair, the pir views keep the fall background. The layout gives those views no background, so the clean state is "no background".

The smallest fix that fits the existing pattern is to clear both pir backgrounds next to their setGone calls, using setBackgroundRes(id, 0). That puts the reset at the top, beside the other recycle resets, where a reader expects it. The other option is to have each non-fall branch restore the background, but that spreads the reset across branches and is easy to miss when a new mode is added. Passing 0 leaves the view with no background, which matches the layout's default. I'll update the comment so it says that the pir pair also loses the mode "10" backgrounds. Other badge pairs may have similar per-mode styling. That still needs a look, but this task is only about the fall/pir leak.

For the test in OldCameraLiveTest, I'll add two alerts for the same camera: a motion event (mode "2") and a newer fall event (mode "10"). I select all, wait for two items, then measure and lay out the RecyclerView so position 0 has a bound holder. I expect position 0 to be the fall, since it is the newer alert. I then call onBindViewHolder on that same holder with position 1, the motion event, and assert that iv_cloud_pir's background is null. This reproduces recycling directly, without depending on when the RecyclerView chooses to reuse views.